The hit particle registrations (HIT_PARTICLE_1 and HIT_BLOODY_MAGIC) still cast Armatures.BIPED.get() to HumanoidArmature before reading its tool or hand joint. That cast is noise, and it needs an extra import. The registrations should reach the biped's right tool joint and right hand joint directly. Particle behaviour must stay exactly the same.

Right now each of the two hit particle suppliers wraps Armatures.BIPED.get() in a cast to HumanoidArmature. HIT_PARTICLE_1 then calls rightToolJoint(), and HIT_BLOODY_MAGIC reads the handR field. The cast is probably left over from a time when BIPED was typed as a plain armature. I'm working on the basis that the holder now returns a HumanoidArmature or a subtype of it, so the cast does nothing. I still want to confirm that by checking the declared type of Armatures.BIPED, because if it doesn't hold, the code won't compile. I'll drop both casts and the HumanoidArmature import. The suppliers stay lazy, so the armature is still resolved only when the particle type asks for a position.

This belongs to a wider cleanup of redundant casts. The weapon presets in another file already drop their Attribute casts and double widening, and switch to pattern-matching instanceof. Other call sites that cast BIPED in the same way probably deserve a look too. I don't see anything to unit-test here. The check is that the project compiles and that both particles still spawn on the right tool joint and the right hand.